Presenters across the app decide whether a server response succeeded by comparing `getStatus()` against a bare literal 0. This is repeated in department creation and rename, login, shop lists and other screens. The meaning is implicit and easy to get wrong. We want every success check to use one shared, named definition of the success status, with behaviour unchanged.

In this presenter, `handleDepartmentCreate` and the rename handler treat `response.getStatus() == 0` as success. On create, success shows the message and posts an event, and any other status only shows the server message. On rename, the message is always shown, and success updates `DepartmentManager`. The same literal 0 appears in the login, splash token refresh, shop list, shop info, employee transfer, user-info update and select-department presenters. Nothing in the code explains what 0 means. If the success code ever changed, every presenter would have to be found and edited.

I'll compare against a named constant in the `http.error` package, next to `NetWorkError`, so the meaning lives in one place. I'm keeping each call site's explicit comparison rather than adding a helper on `BaseResponse`. The response types used here (`DepartmentListResponse`, `ShopListResponse`, `LoginModeResponse` and others) probably don't all share a base class I can rely on without checking. The constant must equal 0 so behaviour stays identical. The comments still say "status 0", which remains accurate. A test should pin down that status 0 takes the success path and a non-zero status does not.